The generated use-case factories, such as GetFormElementsUseCaseFactory, name their two scheduler providers mainScheduler and ioScheduler. Those names describe which thread a scheduler is assumed to be, not how the use case uses it. Anyone wiring the graph or reading get() has to guess which provider ends up as the subscribe scheduler and which as the observe scheduler. Both are plain Scheduler, so a mix-up compiles without complaint. I want every such factory to name the two providers by their role, with the constructor argument order and the resulting behaviour left exactly as they are now.

Each of these factories takes a members injector, two Provider<Scheduler>s and a Provider<JtcDataRepository>. It stores them behind $assertionsOff-guarded null checks. In get() it builds the use case by passing the first scheduler, then the second, then the repository, and finally runs member injection. The first scheduler is called mainScheduler and the second ioScheduler. The comment in get() already admits the weak spot. The two arguments share a type, so the compiler cannot catch a swap, and only the names tell a reader what goes where. Naming them by thread ties the factory to one particular wiring. The use case most likely cares about which scheduler it subscribes on and which it observes on. With thread names, a reader has to know that convention to check the call.

I am renaming rather than adding a wrapper type or qualifier for each scheduler. The compiler would then catch a swap, but that reaches into the module and the use case constructors, and it changes behaviour-bearing code. Renaming keeps the positional order as it is. The first provider becomes subscribeScheduler and the second observeScheduler, and get() still passes them in that order. Nothing at runtime changes. The change is only correct if the first constructor parameter of each use case really is its subscribe scheduler. I still need to check that against the use case classes and against whatever module supplies these providers, rather than assume it.

The rename has to be consistent inside each file. That covers the field declarations, the constructor parameters, the assertion conditions, the assignments, the arguments in get(), the static create() signature and its forwarding call, and the comment in get() that names the two schedulers. The same pattern repeats in GetBatchUseCaseFactory, NoticeDetailUseCaseFactory and LoadMoreBatchesUseCaseFactory. Probably other factories follow it too, so I will search the project for remaining mainScheduler/ioScheduler uses so the naming does not end up half-converted. Callers of create() pass arguments by position, so they keep compiling. Still, it is worth checking that the call sites supply the providers in the order the new names imply.

A useful test builds a factory with two distinct scheduler instances and a stub repository. It then checks that the use case from get() holds the first instance as its subscribe scheduler and the second as its observe scheduler. That pins down the order the new names promise and would catch a later swap.